The detailed balance sheet report screen no longer fits the rest of the app. Its helper calls use short, unclear names that the shared utilities no longer provide. Its chart-selection callback uses entry and highlight types that differ from the charting library's types, which the other report screens now use. The report should keep building the same tables as today: expenses per product, category and other source, incomes per item, the bold totals, and net worth as income minus expenses. It should compile against the current utilities and chart library, and its code should be readable to whoever maintains the reports.

Today DetailedBalanceSheetFragment fills two table layouts from database cursors. For expenses it walks the per-product cursor. When the report key is "none" it also walks the per-category cursor and the other-expenses cursor, and it adds all of these into expenseTotal. For incomes it walks the per-product cursor, and a row with no farm item becomes the "other income" group. Every amount goes through AppUtils.d, AppUtils.c or AppUtils.i, every cursor is released with AppUtils.a, and model names come from calls like h() or i(). It also overrides onSheetLoaded(ChartEntry, ChartHighlight), taking types from the chart and highlight packages. These names are unclear, and nothing at the call site says what they do.

The shared utility class now has descriptive members. closeCursor closes a cursor only when it is non-null and still open. The report screens have moved to MPAndroidChart: the new bar chart fragment imports Entry and Highlight from com.github.mikephil.charting and registers itself with setOnChartValueSelectedListener(this). The balance sheet fragment shares the report base with those screens, so its callback has to be the library's onValueSelected(Entry, Highlight). With the old signature it would probably not override anything, and the abstract listener method would go unimplemented. The same goes for the utility calls: if the short names are gone, the file fails to build.

I'll rename in place rather than add shims with the old short names to AppUtils. Shims would keep the unreadable names alive and spread them to new code. The mapping follows from how each call is used. a takes a cursor, so it becomes closeCursor. d takes a TextView, an amount and a flag, so it becomes displayAmount. c takes a TextView and a total and is used for the bold totals and net worth, so it becomes displayBalance. i takes a number and returns text for setText, so it becomes formatAmount. On the models, the category's h() and the subcategory's and farm product's i() all feed a name label, so each becomes getName(). I still need to check that each model class exposes getName with the same meaning, and that displayAmount and displayBalance keep the formatting and colouring the old helpers had.

One edge case matters. populateIncomes closes incomesPerProd twice, once right after the loop and again at the end. The new closeCursor skips a cursor that is already closed, so the second call is harmless. Cursors that may be null, such as nameCursor and categoryCursor, are already checked before use, and closeCursor tolerates null anyway. The selection callback stays empty, because the report type is TEXT and nothing is selectable.

Other files need attention too. DetailedBaseReportFragment probably has to declare or implement the chart listener with the library types. Any remaining users of the old chart and highlight packages and of the short AppUtils names need the same renaming. The row layouts and adapter methods this fragment calls are unchanged, so the table structure and the order of inflation stay as they are.

A test should pin down the visible output against a known dataset. With product expenses of 100, category expenses of 50 and other expenses of 20 and 30 under key "none", the expense total reads 200. The other-expenses heading shows the running sum, ending at 50. With incomes of 500 against those 200 of expenses, net worth reads 300. The test should also check that every cursor the fragment opens is closed after onDataLoaded, and that calling onValueSelected with any entry has no effect.